Result sets from the XML connection report every table column as text. `getObject` hands back the raw string and the metadata guesses a type from the values, usually VARCHAR. `getTableName` is not supported at all. Callers that want numbers, booleans or timestamps must parse them themselves, even though the table's script or `sys_tablecolumns` already declares each column's type.

Table columns should instead carry their table's name and declared type, so values come back typed. A conditioned query on a table whose columns come only from its rows should also still work when it matches nothing.

Today `table()` takes column names from the script's metadata. For a document's table it falls back to the names `sys_tablecolumns` lists, otherwise to the attribute names the fetched rows carry. Each column becomes a plain `Column` holding only its name. Any type information the script or `sys_tablecolumns` declares is dropped here, so nothing downstream can report it.

I will collect the declared types alongside the names. From the script they come from each metadata attribute's `xs:type`; for a document's table, from `SystemDataType` in the `sys_tablecolumns` rows. Column names are matched ignoring case elsewhere in this method, so I keep the types in a case-insensitive TreeMap rather than a positional array. That way a lookup by a column's name finds its type whatever its casing. Every column is then built with the table name and, for real columns, its type. Pseudo columns and columns learned only from rows get no declared type, since there is none to give.

There is a gap when the columns come from the rows and the query returns none. Then there are no columns at all, and the query's conditions name columns that do not exist. In that case I add the `where` keys as pseudo columns, skipping any already present in any case. An empty match can then still be filtered and projected.

The rest follows in other classes. `Column` needs a table and a type. `XmlResultSetMetaData` should answer the column type, class name, nullability and table name from the source column when it has a table. `XmlResultSet.getObject` should convert trimmed text to the declared type, treat blank text as null, and raise an SQLException naming the column when the text does not parse. Column references that are aliased probably need mapping in `PhysicalPlan` too.

Tests should pin down three things: typed values from a declared table, the table name in the metadata, and a conditioned query on `sys_spparams` that matches nothing returning an empty column rather than failing.